The provider that lazily produces screen bindings and related values depends on types whose names are unclear (m0_2, p0_2, s0_2) and on classes from packages that don't match what the project and its libraries provide. Examples are a NativeAdLoader used to fetch a view model, InjectionParameters, questions.QuestionBinding and wrappers.SourceWrapper. It needs to build against the real AndroidX lifecycle API, Koin's parameter holder and the project's own question and session packages. Each case must keep returning the same kind of value as before, so the screens relying on it keep working.

Today case 1 casts the target to s0_2 and builds a NativeAdLoader around it with a fresh p0_2. It then asks for an m0_2 under the key "androidx.lifecycle.internal.SavedStateHandlesVM" and casts the result. Judging by that key, it is plainly fetching the saved-state handles view model from a view model store owner. I'll express it directly with AndroidX types: the target becomes a ViewModelStoreOwner, and a ViewModelProvider is built with a ViewModelProvider.NewInstanceFactory. The lookup becomes get(key, SavedStateHandlesVM.class). Note that the real API takes the key first and the class second, which reverses the order in the current call. The key string stays exactly as written, because changing it would look up a different entry in the store. A new factory is still created on every invoke. That is harmless, since the store caches the model under the key. NewInstanceFactory needs a no-arg constructor, which SavedStateHandlesVM should have, but that is worth a quick check.

The parameters case only concatenates the target into a string, so swapping the cast to Koin's ParametersHolder changes no behaviour. A null target still yields "| >> parameters null ", and anything else still uses its own toString. The cast does mean the target must now be a ParametersHolder or null. The comment above this case still names InjectionParameters, and the comment in case 1 still names m0_2, p0_2 and s0_2. Both probably deserve a touch-up.

For the remaining imports, QuestionBinding moves to the question package and SourceWrapper to sessions. I also pull in sessions.Source, which the case bodies elsewhere in the file probably reference. The class should extend Lambda<Object> rather than the raw Lambda, matching the other Supplier lambdas being updated alongside it. Any caller that relied on the older names elsewhere needs a look too.

A test should check a few things:
- Case 1 returns a SavedStateHandlesVM.
- Case 1 returns the same instance on repeated calls for the same owner, which proves the key and store caching work.
- Case 1 fails with a ClassCastException when the target is not a ViewModelStoreOwner.
- The parameters case produces "| >> parameters null " for null and embeds toString otherwise.